The ad adapters (reward video, interstitial, splash, full-screen video and others) each reach into an ad-package string helper to turn their embedded byte tables into event names, log messages, format patterns and comparison values. Some adapters call it one way and others call it another way, so the same job goes through two different entry points. I want every adapter to use one shared, general-purpose text decoding utility with a single method. Strings must come out exactly as they do today, because reporting, logging and platform checks depend on them.

Right now this reward video adapter imports `app.ads.StringHelper` and calls `StringHelper.decode(byte[], byte[])` wherever it needs a literal. That covers the platform check in the ad-info forwarding path, the `extValue` passed to `reportBuilder`, the event names given to `reportAction` and `reportEvent` on show, click, close and load failure, the `AdLogger.logNotice` messages in both branches of each `callback != null` check, the format patterns passed to `String.format` along with the `AdError` code and full error info, the key for the device id in `localParams`, the value compared with `appConfig.getShowRewardVideoTips()`, and the message passed to `onLoadFailed` when there is nothing to show. The interstitial adapter and the splash loader use the same helper in the same way. The full-screen video adapter calls `StringHelper.resolve` with the same kind of arguments, so the codebase has two names for what looks like one operation.

What bothers me is that string decoding is a general text concern, but it lives in an ads package and is reached through two method names. I want one home for it. `text.StringDecoder` exposes a single `decode(byte[], byte[])`, and every adapter should call that.

I could leave `StringHelper` as a thin wrapper that forwards to the shared decoder. That would touch fewer files, but it keeps both entry points and the `decode`/`resolve` split, which is the confusion I am removing. Pointing each call site straight at `StringDecoder.decode` costs one import swap per file plus a mechanical rename at each call, and the arguments stay exactly as they are. So I will repoint each call site and leave no wrapper behind.

The risk is in what the decoded strings control. Several are compared with `equals` against `reportBuilder.getPlatform()` and `appConfig.getShowRewardVideoTips()`. If the output changes by even one character, the channel and ecpm fields stop being filled and the tips dialog stops appearing, and nothing reports an error. Other results are passed to `String.format` as patterns with two arguments, so a changed placeholder would throw or garble the error text that reaches `onError3` and `onLoadFailed`. The `localParams` key must also stay the same, or the device id goes to the ad SDK under the wrong name. I still need to confirm that the new `decode` gives the same result as the old `decode`, and also the same result as the old `resolve` for the full-screen adapter's inputs. I will not assume the two old methods behaved the same.

Beyond the four files here, other adapters in the ad packages probably import `StringHelper` too, and each needs the same swap. Once nothing refers to `StringHelper`, it can probably be deleted, but I want a project-wide search to confirm that first. Any keep rules or build configuration that mention the old class also need a look.

A test should pin down equivalence. For a set of representative argument pairs, `StringDecoder.decode` must return exactly what `StringHelper.decode` and `StringHelper.resolve` returned, compared while the old class still exists. It should include the case where both arrays are empty, which every call site here passes. Beyond that, the project should compile with no remaining reference to the old helper, and an adapter-level check should confirm that the format patterns still accept an int code and a string.